The profile card has three visible bugs. Its accessibility description is built once and never refreshed, so screen readers keep announcing the old name or handle after the profile or resources change. When the online-visibility indicator hides, its content goes blank at the start of the shrink-and-fade, so the exit animation plays on nothing. In the friends-only "playing" status, the small dot is not vertically centred on the first line of text and can drift off it. The description should follow the current profile, the indicator should keep its last content while fading out, and the dot should sit centred on the first line.

In `ProfileCard`, `contentDescription` comes from a `remember` with no keys, and the comment next to it admits that changes to `profile` or `resources` do not rebuild it. Because the card can be recomposed with a different profile, or with new resources after a locale or configuration change, the cached string goes stale. Dropping `remember` would also work, but then the string is rebuilt on every recomposition. Keying it on `profile` and `resources`, the only two inputs the block reads, keeps the caching and makes it correct. I will change the comment to match.

`OnlineVisibilityIndicator` passes `visible = visibilitySetting != null` to `AnimatedVisibility`, but the content lambda branches on that same `visibilitySetting`. When it turns null, the exit transition starts while the content recomposes into the else branch, so the scale and fade act on empty content. `AnimatedVisibility` has no memory of the old value, so I will keep one myself: a remembered `mutableStateOf` that I update during composition whenever the incoming setting is non-null, and a `when (val shownSetting = ...)` over it. Binding a local also lets the `OnlyFriends` branch smart-cast and read `shownSetting.gameName`. One edge case matters. If the first value is null, the remembered value starts null, the else branch still applies, and nothing is visible anyway. Switching between two non-null settings just updates the stored value, as before.

Inside the `OnlyFriends` branch, `firstLineTop`, `firstLineBottom` and `firstLineStart` are plain local vars reset to zero on every composition. The `onTextLayout` callback probably writes into them. Nothing observes those writes, so the `Circle` offsets are computed from zeros and never update. Making them `remember { mutableStateOf(...) }` delegated with `by` keeps the values across recompositions and triggers a recomposition once the layout result arrives. That needs the `getValue` and `setValue` imports. I still need to check that the callback only assigns when values actually change, so it cannot cause a recomposition loop; layout results that repeat the same numbers should settle.

The `offsetY` formula is also wrong. It negates half the line height minus half the icon and never adds `firstLineTop` as the line's position. To centre the dot on the first line, its top should be the line's top plus half the line height minus half the icon height. That is `firstLineTop + (firstLineBottom - firstLineTop) / 2 - iconSizePx / 2f`, with no negation. I should confirm this suits the `Circle`'s alignment inside its parent `Box`, which probably anchors it at the top. The horizontal offset logic that uses `firstLineStart` stays the same.

Tests should pin down three things. First, recomposing `ProfileCard` with a different profile changes the semantics content description. Second, after the visibility setting goes from a non-null value to null, the previous text is still in the tree while the exit animation runs, and it disappears afterwards. Third, for `OnlyFriends`, the dot's vertical bounds are centred on the first text line, checked against the text layout's line metrics in a screenshot or bounds test, including a wrapped multi-line status.